The chat's text-message row holder is tied to a generic shared binding, MultiRootBinding, and its constraintRoot, not to the layout it actually inflates. It should bind to the current-user message layout's own generated binding so the holder matches that layout and builds cleanly.

Today TextMessageViewHolder takes a MultiRootBinding. It hands itemBinding.constraintRoot to RecyclerView.ViewHolder, and it also uses constraintRoot's context when calling adapter.formatTimestamp for the timestamp text. That generic binding describes no specific layout. The holder really renders the current-user message layout, so it should hold that layout's generated CurrentUserMessageBinding. The view root then comes from the standard root property, not from a made-up constraintRoot name. Other holders across the project are moving the same way, toward RecyclerView.ViewHolder(binding.root) with real generated bindings.

The swap touches the constructor type, the superclass argument and the context lookup. Every other itemBinding.* reference in binds(), such as content and the deleted-style reset, has to exist on CurrentUserMessageBinding with the same names. I still need to check those view ids against the layout. Wherever MessageAdapter builds this holder, it must now inflate CurrentUserMessageBinding instead. A test should bind a text message with a timestamp and confirm the formatted time shows up. It should also rebind a recycled holder and confirm the deleted style is cleared.